In the small-video pager, scrolling to the end should keep fetching the next page of videos each time, not just once. A user swiping through a long feed should reach every video in order, with nothing skipped, repeated or cut off after the first extra page.

The pager test `pagerPlaysFollowsChatsCallsAndLoadsMore` seeds ten extra videos for user 10003. It calls `loadMore()` on the `XRecyclerView` once and expects two more items. That tail is so small that it cannot show whether the page counter advances. A pager that repeats a page, or stops after the first extra load, would still pass. The next-page handling in the pager probably still needs a look to make sure the page index moves forward after each successful load and that a short last page is appended cleanly.

I am raising the seed to twenty videos so that paging has to work twice. The first `loadMore()` must add ten items and the second must bring the total to `before + 12`. If the same page were fetched again, the count would go past that. If loading stopped after one page, the second wait would never be met. Both counts are measured from the same `before` value, so the checks stay independent of how many items the first page showed.